Case 22 of QuirkTask still clears the old overlay registry via OverlayHandle and Overlays.current. The control it should release is the picture-in-picture one in the pip package, so stale controls can remain registered. Release should clear only that registration, and only while it is still current.

Today case 22 casts its source to OverlayHandle. It reads Overlays.current and sets it to null only when the stored value is identical to that handle, so an overlay shown later survives. The intent is right, but it targets the overlay registry, while the thing being torn down now lives in the pip package. So I point it at the Toaster handle and the PipPlayback.playbackFlow holder. I keep the identity comparison and the conditional null write, because a newer registration made after this task was scheduled must not be wiped. I also update the comment so it talks about a registered control rather than an overlay.

The imports switch from app.overlay to app.pip. Every place that builds a QuirkTask with kind 22 probably needs to pass a Toaster now. Otherwise the cast fails, so I still need to check those call sites. A test should register handle A, then register B, then run the task for A and check that B is still the value. Running it for A while A is current should leave null.